The diagnostic text constants for unparsable field values are misspelled "UNPARSIBLE" (date, integer, double, angle, boolean, and the multi-selection integer one), while the duration constant is already spelled UNPARSABLE_DURATION. The inconsistency makes them hard to find and easy to mistype, so the spelling is being corrected across the codebase. The concrete Tina/CoSI field test still refers to the old names, and it marks a hook as an override that the base class may no longer declare. The test should compile against the corrected names and still check the same message texts.

The concrete field test does two things that matter here. It checks each entry of CosiFieldDiagnosticText against its expected text and explanation through TextSourceUtilityForJUnitTest.assertTextAndExpForSource. It also defines a concrete field whose stringToValue can be forced to throw, through makeBrokenLinkException with the integer parse diagnostic. Every parse-failure constant it names uses the "UNPARSIBLE" spelling except UNPARSABLE_DURATION. Once the enum spells them all as "UNPARSABLE", every one of those references stops compiling.

The fix in this file is a straight rename. UNPARSIBLE_DATE, UNPARSIBLE_INTEGER, UNPARSIBLE_DOUBLE, UNPARSIBLE_ANGLE and UNPARSIBLE_BOOLEAN become their UNPARSABLE forms, and MULTI_SELECTION_UNPARSIBLE_INT becomes MULTI_SELECTION_UNPARSABLE_INT. The two makeBrokenLinkException calls in stringToValue, for the forced parse exception and the forced instantiation exception, switch to UNPARSABLE_INTEGER. I could keep deprecated aliases with the old spelling in the enum so callers migrate gradually. But that would leave two names for the same diagnostic, and the point is one consistent spelling, so I update the callers instead.

I leave the expected strings exactly as they are. The rename touches identifiers only, and the message texts belong to the text source, not the constant names. "Couldn't convert <1> to an double." keeps its awkward article, and the date message keeps its trailing space after "<2>.". If I tidied those here, a pure identifier rename would quietly turn into a message change. The assertions would also stop showing that the rename kept the texts intact.

The other adjustment is computeStringValueAfterBrokenLinkResolved in the test's concrete field. It carries @Override, which only compiles if a supertype declares that method. The base field class is probably being reworked alongside this (other tests are moving to jdom2, and the document test is gaining getDocumentID, getAptVersion and saveAsJar overrides). The hook most likely no longer exists upstream, so I drop the annotation and keep the method as a plain protected helper that returns fCompute. The setter that fills fCompute stays as it is. I need to check whether anything still calls this method. If nothing does, it now controls no behaviour, and any test that set the compute flag to steer broken-link handling needs a look, because that flag would now be inert.

Beyond this file, every other reference to the old constant names has to move in the same change: the field classes that raise these diagnostics, the multi-selection parser, and any resource or properties file keyed by the enum name. The last matters most. If the text source looks texts up by the constant's name, the lookup keys must be renamed too, or the texts resolve to nothing. The assertions here would catch that, since they compare full text and explanation. I'll search the project for "UNPARSIBLE" so no stray reference survives, including in comments and docs.

For testing, the existing assertions are the right pin. Each renamed constant must still produce exactly the text and explanation it produced before, and UNPARSABLE_DURATION must be unaffected. The forced-exception path in stringToValue should still raise a broken-link exception carrying the integer parse diagnostic, so tests built on fParseException and fInstantantiationException keep working. If computeStringValueAfterBrokenLinkResolved turns out to matter somewhere after all, a test should show whether the compute flag still changes the outcome.